When the share-curriculum screen is opened for a course whose launch intent carries a type, a classroom name and an empty folder id, but no item-type extra, tapping "use" should still bring up the usage dialog. This case has no test coverage today, so a regression here could go unnoticed.

The test class already drives ShareCurriculumActivity through Robolectric with intents built from extras such as "type", "classroomName" and "folderId". The case I care about is a launch with "type" set to 1, "classroomName" set to 勾股定理 and an empty "folderId", with no extra describing the item's type. Real callers probably send intents like this for plain courses. If the activity reads that missing extra and branches on it, the "use" button could quietly do nothing. How the activity handles a missing extra still needs a look. Only the test file changes here, so I am pinning down behaviour and not changing the activity.

The test builds the activity with setup(), taps R.id.tv_use with the existing tap helper, and asserts that ShadowDialog.getLatestDialog() is showing. It does not seed anything into the store. That keeps the test narrow: whatever backs the course, an intent without an item type must still offer use.